The test host starts the launcher, but the in-house ad client has no server to fetch its catalog and images from during tests. Tests should run against a local ad server by default, while still letting someone point at a different server through the ads.url property.

Today, Host.start() creates the Host, installs a SecurityManager, starts the launcher at 800x480 and draws the first frame. Nothing supplies an ad server address. The ad client's Game.init() reads the ads.url system property into baseUrl, and AdSlot and the other units build download URLs from it. So under test, that address is probably null, and every fetch fails or goes nowhere. I will start an AdServer on port 0 so the OS picks a free port, then set ads.url to the loopback address with that port and a trailing "/". This only happens when the property is unset, so an explicit setting still wins.

I keep the server in a static field and start it only once. Repeated start() calls in one JVM then reuse the same server instead of opening a new one for each test. AdServer.start can throw IOException, so start() now declares it, and callers must handle or rethrow it. The property has to be set before the launcher runs and Game.init() reads it. A test should check that, with ads.url unset, the client reaches the local server, and that an explicit ads.url is left as it is.